The AMF0 reader and the AMF3 reader each carry their own private routine for reading a length-prefixed string: allocate a byte array of the given length, fill it from the stream, and decode the bytes. The two copies do the same thing, so a fix or change to string decoding has to be made twice and the two could drift apart. I want one shared place for this logic, used by both readers, with no change to how headers, body targets, property names, strings, long strings, XML or typed-object names are decoded.

Today AMF0Reader has a private readString(int length) that allocates a byte array, calls in.readFully on it and returns new String(bytes, "UTF-8"). It is used for header names, body target and response URIs, type 2 strings, type 12 long strings, type 15 XML text, type 16 class names and the property names in readProperties. AMF3Reader has a private readUTF(int length) that starts the same way, allocating the array and calling in.readFully. It probably decodes as UTF-8 too, but I should confirm its return statement before AMF0 relies on it. Where the decoding matches, the two methods are the same code in two places.

I'll keep the AMF3 version as the single copy. It is an instance method that reads the reader's own in field, so AMF0Reader can't call it as it stands. I'll make it static and package-private and have it take the DataInputStream as a parameter. Then both readers pass their own stream. AMF0Reader already builds an AMF3Reader for type 17, but creating an AMF3Reader just to read a string would be wasteful and would tie the string call to reference tables it doesn't need, so a static helper is the better fit. I'll check that AMF0Reader's in field is declared as a DataInputStream, or as something the static signature accepts, so every call compiles. Inside AMF3Reader, the XML case and the string-reference reader switch to readUTF(in, …).

The length arguments don't change. Short strings still come from readUnsignedShort, and long strings and XML still come from readInt. A negative readInt value would still fail at array allocation, as it does now. A zero-length name still yields an empty string, and readProperties still uses that to detect the end of an object, so its loop logic stays the same. Each call site is a mechanical swap, and the private readString goes away.

A test should run AMF0 messages through the reader: headers and bodies with non-ASCII UTF-8 names, a long string, an XML value, a typed object with properties, and an empty object. It should check that the decoded values and the end-of-object handling match what the reader produced before.